The editor tests still model a world where a template can be opened before the feed has put its templates into Room. The helper for opening the editor takes a flag to skip that load, and some tests use it to open "server" templates, so their names say "from the server". The app now loads the feed's templates when it starts, so that path no longer happens in practice. The tests should always open the editor the way the app does, and their names and docs should stop talking about the server path.

Right now openEditor signs in and then calls app.appRepository.getAppOrder() inside runBlocking, but only when fromServer is false. Three tests pass fromServer = true: the birthday fork test, the "mypost" test that inserts its own template, tag join and JSON rows, and the paid QUOTE premium-prompt test. They open EditorActivity without the feed's templates in Room, which exercises a fetch-on-open path. Since the app loads the feed's templates at startup, an editor that opens on an empty Room is a state the tests shouldn't be shaping themselves around.

The simplest fix is to remove the parameter and always call getAppOrder() before building the activity. I could keep the flag with a new default, but then the misleading path stays open to future tests, and that is worse than a one-line helper. I'll reword the KDoc to say the editor opens signed in, with the feed's templates already in Room, and note that the app loads them at startup. For the "mypost" test there is one thing to watch. It inserts its rows and then calls openEditor, which now loads the app order on top of them. I expect getAppOrder to add or update rows rather than wipe them, but I need to check that it doesn't delete templates missing from the feed. If it did, "mypost" would disappear before the editor reads it.

The renamed tests should still pin down the same outcomes. The birthday template still forks into a project whose JSON loads with local assets, the user's own post still loads by id, and a paid template without access still shows the exact premium-only message. Only the "server" wording leaves the test names. No other callers pass fromServer, so nothing else needs updating.